When the Unity frame layout changes size, the activity hands the event to a separate listener class in another package, so the portrait-column logic is split across files. The wanted outcome is that layout changes are handled inside the activity itself, which keeps the column behaviour in one place and easier to maintain.

Right now setUpPortraitColumn paints the decor view black, registers a tennis.core.LayoutChangeListener built from the activity and the number 3 on mUnityPlayer's frame layout, and then calls fitGameView with the current configuration once. The meaning of that 3 is unclear from here. Reacting to the frame layout is part of the activity's job of narrowing the game view, so keeping it in an outside class only adds an indirection. I want a lambda that passes the view and its new and old bounds straight to a forwardGameViewLayout helper that takes the activity as its first argument. That means adding the helper and dropping the import.

I still need to check what the old listener did with the 3, so the helper keeps the same behaviour, and whether any other code uses LayoutChangeListener before deciding to delete it. A test should confirm that a layout change still refits the game view, and that the column stays centered after rotation and resize, where onConfigurationChanged reapplies the fit.